The two boolean flags on every requester method have names like isRefresh/isShowDialog or refresh/dialog that do not say what they control, and the names differ from class to class. Callers should be able to tell which flag shows a progress indicator and which makes it cancelable.

Every requester method takes two booleans and passes them straight through, in order, to Presenter.subscribe together with the service call, the callback and the transformer. The names isRefresh and isShowDialog, and refresh and dialog in LoginRequester, suggest a refresh mode and a dialog toggle. What subscribe probably does with them is show a progress indicator and decide whether it is cancelable. I still need to check subscribe's own parameters to confirm that reading before I rename anything. LoginRequester also calls its transformer rxLifeCycle and carries a comment explaining that this is the same as compose. The jumpByCode methods call their codeJump argument activityId, and I need to check whether codeJump really expects a url.

I'm renaming the parameters to showProgress and cancelable, compose and url everywhere rather than changing subscribe or adding an options object. A rename keeps every call site compiling and working unchanged, because Java passes these arguments by position. Now that compose is uniform, the rxLifeCycle comment can go, and the GameRequester javadoc should say url. The one risk is that both flags are boolean, so swapping them would still compile. I must keep the argument order exactly as it is. A test should pin that the first flag reaches subscribe's progress slot and the second reaches its cancelable slot.